Opening a shopping list's detail screen puts it inside the main drawer activity. This happens from the shopping lists screen and from the shopping-list search results, for both viewing a list and the add-to-cart paths. The detail screen should open as its own screen without the navigation drawer, like other no-drawer screens in the app. That gives it a proper back stack and keeps the drawer from showing on a detail view. The bundle contents passed to the detail screen must stay the same.

Every path into FragmentListDetail currently calls AddFragments.addFragmentToActivity with the bundle and the fragment class, so the detail fragment is pushed into the hosting activity's fragment manager, drawer and all. In this file that covers four places: two list-open paths, addShoppingListToCart, and the path that also carries Receipt_Urls and scheduleDetails. FragmentShoppingListForSearch has four matching calls. AddFragments already has startNoDrawerFragment with the same argument shape, so I switch to that. I leave the bundle construction untouched, which keeps userId, globalId, createdDate, SEARCH_KEY and the receipt and schedule extras exactly as they were. I'd rather reuse the existing helper than special-case FragmentListDetail inside addFragmentToActivity, because other callers may still want the in-drawer behaviour. I should check that startNoDrawerFragment forwards the full bundle, including Serializable and ArrayList extras, to the fragment in the new activity.

The test for tapping a list can no longer look at the home activity's top fragment. It needs to grab the next started activity intent from the home activity, open it, let it idle, and then assert that the item names appear in the detail activity's visible texts. The row lookup helper also becomes sturdier: it walks up parents until it finds a view containing tv_rename, rather than assuming the immediate parent.